ItemRecord keeps each activity's drawable icon name in a field called `description`. Meanwhile the text shown as the description comes from `subtitle`. This misleads anyone reading or changing the code. The field's name should match what it actually stores, so callers stop confusing icon names with descriptive text.

Today ItemRecord has public fields title, subtitle, description and tag, and its constructor takes them in that order. Every caller I know of treats `description` as a drawable name. They build "drawable/" plus it for getIdentifier in the nap history adapter, the dream journal adapter, the dream config fragment and the sleep stats task. The activity configuration screen even has a comment saying the icon name lives in the description field and the description input comes from subtitle. The name is simply wrong. I rename the field and the constructor parameter to `iconName` and update the javadoc. I don't add a second field, because that would duplicate state.

Since the field is public, every read of `.description` on these entries has to change in the same step, or the build breaks. That covers the adapters, fragment, task and configuration activity. Anything that builds ItemRecord positionally keeps working, but persistence or serialization code that maps columns by name still needs a look. The comment in ActivityConfigurationActivity now describes the old name and should be reworded. A test should confirm that the constructor's sixth argument ends up in `iconName` and that the other fields are unchanged.